Several helpers in the KPI utilities class still use unclear placeholder names: paramContext, str, i, localActivityManager, localIterator and localRunningAppProcessInfo. This makes getCurProcessName and getVersionCode harder to read and review than they need to be. I want these methods to use descriptive parameter and local names, and to drop the redundant cast on the iterator result. Behaviour must not change: the same fallback process name, the same -1 for a null context, and the same exception handling. The goal is only easier maintenance.

getCurProcessName returns a fallback string when it gets a null context. Otherwise it takes the application context, reads this process's pid with android.os.Process.myPid(), and walks ActivityManager.getRunningAppProcesses(). It returns the processName of the entry whose pid matches, or the fallback when the iterator runs out. The loop is written as a do/while(true) and only catches IndexOutOfBoundsException. The iterator is already typed as Iterator<RunningAppProcessInfo>, so the explicit cast on next() does nothing. getVersionCode uses the same paramContext naming. These names carry no meaning, and that is the whole problem.

I am renaming only. The parameter becomes context, str becomes fallbackName, i becomes pid, and the others become activityManager, iterator and processInfo. I am also dropping the cast. I thought about also making the loop a for-each and adding a null check on getRunningAppProcesses(), because a null return would throw NullPointerException, which is not caught. But that changes behaviour, and this pass should stay a pure rename. The existing comments already point out the null case, so I am leaving it for a separate, deliberate fix. I am keeping mContext too, so the getVersionCode edit stays limited to the parameter.

The same cleanup of local-prefixed names is going on in the HTTP classes in parallel: updateProxy, buildParams and the catch clauses in HttpTask. That needs no coordination with this file. A test should pin down the unchanged results. A null context should give "com.baidu.hao123tejia" from getCurProcessName and -1 from getVersionCode, and a real context should return the current process name.